The radio playback implementation no longer lines up with the code it depends on. The feedback reporter and track feedback types now live in a properly named feedback package instead of the old opaque `lh` one. The playback statistics calls have also been renamed to describe events: a station starting and playback stopping. Their arguments now name a position in milliseconds and a queue item. The playback code should call the current API so the module builds. Every existing report must fire at the same moments, with the same values and modes, so analytics stay unchanged.

Today RadioPlaybackImpl imports RadioFeedbackReporter and TrackFeedback from `lh`, a package name whose meaning is unclear. It talks to playbackStatistics through reportStationStart and reportTrackFinished, with the named arguments `played` and `finished`. If the feedback types and the statistics methods have moved and been renamed, those calls and imports are what break. The fix here is mechanical, and it has to stay mechanical: only names change, and no call is moved, added or dropped.

The statistics calls sit in several places. The station start is reported once with idForFrom, the radio session id and the batch id of the response that is finally kept. Track-finish reports appear when moving back and when seeking, each in both the Ready and NothingToPlay branches. They also appear on stop, but only in the Ready branch. Finally, one appears in the shared helper that reports with the caller's mode before the queue changes. Each of these keeps its guard exactly as it is. Those guards are hasCurrent plus position.isFirst, the extra `position.index != position` check for seeks, and the hasCurrent plus currentItem?.let in the helper. Each call also keeps its mode, which is NextMode.NATURAL in the fixed sites and the passed-in mode in the helper.

For the renamed methods I use playbackStopped in place of reportTrackFinished and stationStarted in place of reportStationStart. In the finish calls, `played` becomes `positionMs` and `finished` becomes `queueItem`. The value passed to positionMs is still totalPlayedMillis, and the item is still station.queue.currentItem, or `it` in the helper. I considered dropping named arguments and passing the values positionally. I am keeping named arguments instead. If the parameter order in the renamed signature ever changes, named arguments will still bind the right value to the right slot, and that matters more with two similar-looking fields. I still need to confirm the new signature really takes positionMs, mode, radioSessionId and queueItem with compatible types.

The feedback imports move to app.radio.feedback. The same package move has to be applied wherever those types are imported: the playback command interface that uses TrackFeedback, and RadioFeedbackAwaitingProlongationLauncher, which uses RadioFeedbackReporter. In that launcher, sessionRepository.awaitReady is also renamed to awaitJobs. The comment there says that cancelling during this wait skips the reset and start entirely, so that behaviour should carry over unchanged. I should still check that awaitJobs is the same suspend point and is not something semantically different. I should also search the module for any remaining `lh.` imports or old method names, so nothing half-migrated is left behind.

There is one edge case worth attention. The argument now called positionMs receives total played time rather than a playback position. I am not changing that value here, because that would alter reported statistics. It is still worth raising with whoever owns the statistics interface if the two meanings really differ.

Tests should pin down the report behaviour rather than the names. The station start must be reported once, carrying the session and batch ids of the second response when the session was requested again. A finish must be reported only when a current item exists and the position is first. Seeking to the index that is already current must report nothing. Stop must report only from Ready. The helper must forward the caller's mode. Existing tests that verify calls on a mocked playbackStatistics need the same renames, and they should assert the queueItem and positionMs values explicitly.